Once the system calls onLowMemory, globalUiScope is dead for the rest of the process, and every coroutine launched in it afterwards starts already cancelled. Low memory should stop the work that is running without disabling the scope. Separately, the saved language should be stored under a fixed, app-wide preferences name.

Right now onLowMemory calls globalUiScope.cancel("onLowMemory"). The existing comment already admits the problem: a cancelled scope stays cancelled. The scope's Job ends up in the cancelled state, so any later launch in globalUiScope is cancelled before it runs. I want to drop only the in-flight work, so I'll switch to globalUiScope.coroutineContext.cancelChildren(). That cancels every child of the scope's Job and leaves the Job itself active. I'll rewrite the comment to match and swap the cancel import for cancelChildren. I could also rebuild the scope after cancelling it, but that would mean making globalUiScope reassignable, and callers holding the old reference would still see a dead scope. cancelChildren passes no reason string, so the "onLowMemory" message is lost. Children that catch CancellationException will probably still behave as before.

In attachBaseContext I'll call MultiLanguages.setSharedPreferencesName("common.language.settings") before MultiLanguages.attach(base). It has to come first so that attach reads the saved language from that file. Languages saved under the previous name probably won't be found; that still needs a look. A test should call onLowMemory, then launch in globalUiScope and check that the new coroutine runs, and also check that a coroutine already running was cancelled.